Removing a page from the room's pager does not really take it out. The pager is never told a page went away, so it can keep showing a stale or wrong fragment. The removed fragment can also linger. After a removal, the removed page's fragment should go, and every remaining page should keep and show its own fragment.

Right now the removal method drops the fragment from fragmentList inside a try block and does nothing more. The adapter is never notified, so ViewPager2 keeps its old view of the pages. FragmentStateAdapter also uses its default item ids, which are based on position. After a shift, the fragment sitting at a position can differ from the one the adapter keyed to that id. So the next page may keep showing the removed fragment, and the removed fragment stays added.

I'll call notifyItemRemoved(index) right after the list removal. I'll also override getItemId to return the fragment's hashCode, and override containsItem to check whether any fragment in fragmentList has that id. Ids then follow fragments instead of positions, so the removed fragment is dropped and the others keep theirs. This is probably sturdier than notifyDataSetChanged, which would rebind every page.

hashCode is not strictly unique, but it is the identity hash unless Fragment overrides it, so a clash is unlikely. The other copy of this adapter needs the same fix.

The test should remove page 0 while page 1 is shown, then move to position 1. It should check that the old third fragment is the one shown and that the first fragment is no longer added.